The track info listener in Audio219542 still fills a track model that no longer fits the feature. It records a location, notes and details and reads the title from the looked-up metadata, and it reaches the activity only through static helpers. The dialog should show the item's own title, description and shoutcast fields plus the looked-up artist, album and year, the same way as the runnable that opens the dialog without metadata.

Right now the listener removes the progress dialog (dialog 3) and clears state through Audio219542.clearTrackState(activity). It then sets trackLocation from the item and copies title, artist and album from trackInfo, or blank strings when trackInfo is null. It also blanks trackNotes, takes trackDetails from the item, and calls static populateTrackFields and refreshTrackViews around setting trackInfoShown before it shows dialog 2. TrackDetailsRunnable is moving to the trackInfo* fields with instance methods on the activity. RefreshTrackInfoRunnable in Audio219503 is also moving to the same trackInfo* names. So this listener has to match, or it will write fields that are being dropped.

I'll take the title from item.title and no longer from trackInfo. The title then survives a null lookup, and only artist, album and year fall back to empty. Year replaces the old title slot from trackInfo, so that type probably needs a year field; I still need to check that. Shoutcast gets blanked like notes was, and description comes from item.description. I keep the order: clear, set fields, populate, set showingTrackInfo, refresh, then show dialog 2. This differs from the runnable, which refreshes before filling. A test should pin down the null-trackInfo case: title and description come from the item, and artist, album, year and shoutcast are empty.